The file upload components show their texts wrongly. Texts written directly in the component, such as the Chinese "添加" title or the "类型的文件不允许上传" file-type warning, come out garbled or as unresolved "matrix_uploadFile_" keys, on both the classic and the HTML5 page. The HTML5 delete mark for an attached file is not drawn. The designer's multiFileUpload should refuse files whose total size passes its annexSize, and say so readably ("上传文件的总大小不能超过1MB"). Users need readable messages and a working delete mark, and this should hold even without a custom message bundle.

The message lookup in Messages computes a key from the incoming text with convertKey. Then, when the text is not a system message and is not null, it evaluates messageKey.equals(key) and drops the result. The statement does nothing. A plain text that converts to itself does not come back as written. It falls through to the bundle lookup, and after that, to my reading, either the raw key or whatever the bundle returns is shown. That likely accounts for the "matrix_uploadFile_" strings on the upload pages.

Further down, every value found in the bundle is decoded again: its bytes are taken as ISO-8859-1 and read back as UTF-8. The comment beside it admits that the one-argument overload skips this step, so the two paths already disagree. If a value is already a proper string, for example a Chinese text, the round trip mangles it. That fits the garbled component titles and warnings.

My fix is to make the dead condition do what it looks meant to do. When the text is not a system message and equals its converted key, I return it unchanged. I will also drop the re-decode, so bundle values pass straight into MessageFormat.format. I could instead ship a custom bundle that maps these texts to themselves. But then every written text would need an entry, and the plain-text case would still be broken for anyone without the bundle. The test states outright that no such bundle ships. Keeping the re-decode and re-encoding the properties files instead would leave the two overloads disagreeing.

There are edge cases. If the text is null, or isSystemMsg is true, the early return is skipped, so system messages still go through the bundle. A text returned early is not passed through MessageFormat, so any {0} placeholders in it stay unfilled. I need to check whether any caller passes params together with a literal text. I also need to check convertKey: texts that are real keys must not convert to themselves, or they would stop resolving. Apart from Messages, the HTML5 stylesheet has to carry the .affix_del_16 class for the delete mark, and that file still needs a look. The multiFileUpload total-size check has to report its limit through this same message path.

For the test, I add a multiFileUpload001 with annexSize='1' to the form definition. The post helper currently closes the response unread. It should return the body, read as UTF-8 in one piece, so the refusal text can be asserted. The content helper gives any file name starting with "big" a 600 KB zero-filled body. Two such files posted to the component's _file_0 and _file_1 fields then pass 1 MB together, while each stays under it alone.

The new test should pin these points down. The classic .rform page contains title:"添加", the file-type showMessage text and title:"Save". The HTML5 page contains the same showMessage text. Neither page contains "matrix_uploadFile_". The HTML5 filecss.css contains .affix_del_16. The oversized post answers with "上传文件的总大小不能超过1MB". The existing upload tests use post only for its side effect, so they keep working now that it returns a string.